The refund screen's validation and photo-limit messages pass a bare `1` as the toast duration when calling `XMToast.makeText`. It is unclear whether that means "long", "short" or something else. Each of these calls should state the duration by its standard Android name. Reviewers can then read the intent at a glance, and the on-screen behaviour should stay exactly as it is now.

In `RefundActivity`, four places show a toast through `XMToast.makeText(message, 1)`. One fires when the photo count has reached `MAX_PHOTO_COUNT`. Two fire when the form is incomplete or `etMoney` doesn't parse as a double. The last fires when the amount falls outside `0 < amount <= maxRefund`. The second argument is probably a duration modelled on Android's `Toast`, and there `Toast.LENGTH_LONG` has the value 1. Replacing the literal with `Toast.LENGTH_LONG` should keep behaviour identical and make the intent explicit. I still want to confirm in `XMToast` that the parameter really is treated as a `Toast`-style duration, not an unrelated flag. If `XMToast` defines its own duration constants, those would be the more natural choice. I'll use the platform constant unless that check shows otherwise.

None of the conditions change. The range check stays `doubleMoney > maxRefund || doubleMoney <= 0`, and the message texts stay the same. Since the file will now reference `Toast`, I need to make sure `android.widget.Toast` is imported. I should also look through the rest of the class for any other bare-literal `makeText` calls so the screen is consistent. A test would need to pin down only that each of these paths still shows its message with the long duration. For example, submitting with an empty amount should still show "请先完善信息再提交" for the same length of time as before.